A workflow node's tooltip does not reliably show the description it was created with. The constructor and the node's setup code each set the tooltip on their own, apart from the description setter. The tooltip should always match the node's current description.

Right now the WorkFlowNode constructor assigns this.description directly and then calls setToolTipText(description). Separately, the styling/initialization method, which runs from the constructor, also calls setToolTipText(description). Its own comment admits that at that point the description is still the default "" and not the value passed in. So the tooltip is written in more than one place, and one of those writes uses a stale value. That redundancy makes it easy for the tooltip and the field to drift apart.

I want setDescription to be the single place that updates both the field and the tooltip. The constructor will call setDescription(description), and I'll drop the early tooltip call in the init method. I still need to check that setDescription really sets the tooltip as well as the field. If it doesn't, it has to be made to, or tooltips would go blank. A test should build a node with a non-empty description and check that getToolTipText equals it. A second test should call setDescription later and check that the tooltip follows.